The face overlay keeps its drawables in a container class that sits in the com.airbnb.lottie.model package under the name j. It has nothing to do with Lottie, so the overlay code is confusing and looks like it depends on the animation library. Give the container a descriptive name and put it beside the overlay's own drawable classes.

Right now OverlayView declares its drawables field as type j and imports it from com.airbnb.lottie.model. The class itself is only a small container for the capture kit: n maps each drawable's class to the drawable, and o holds the same map with values in drawing order. The odd name and package make the lookup in OverlayView, which casts drawables.n to a Map and fetches CaptureCircleDrawable.class, hard to follow. I am moving the class into com.bribetra.dot.face.view.drawable next to OverlayDrawable and renaming it. In OverlayView I swap the import, the field type and the constructor call.

I keep the public fields n and o as they are. Renaming them would reach every reader of the container, and that is a separate change. Other references to the old class still need a look, such as any code reading drawables.o to draw. Nothing in the behaviour changes. The constructor still takes an Object array and builds a LinkedHashMap keyed by class. A test should pin down that after construction the CaptureCircleDrawable is found by its class and is visible.